Message boxes show the wrong buttons. A box that asks a question still shows the OK button, and its Yes and No buttons are never made visible each frame. When a box closes and the next queued box opens, it can keep the previous box's type and highlighted button, and the key hint does not match it. An asking box should show only Yes and No, with focus on the first. A plain box should show only OK. A box without buttons should show only the blinking prompt. This matters because every job passes through these boxes.

In updateMsgBoxDisplay, the else branch always makes the OK element visible. That element is msgBoxElements[msgBoxButtonRow][msgBoxType]. Nothing there looks at whether the box asks Yes/No, and nothing sets the Yes and No buttons in msgBoxButtons. So a box opened with flag 4 still shows OK, and Yes/No visibility depends on whatever last set it. The function that opens a box by type also never records msgBoxType or resets highlightIndex. A queued box opened after the current one closes therefore inherits stale focus and has no fresh key hint.

I'll read getMsgBoxParam() every frame and drive both layers from it. OK is visible only when (param & 6) == 0, meaning neither the flag-2 no-button case nor the flag-4 Yes/No case. Each Yes and No button is visible exactly when (param & 6) == 4. Deriving this per frame is simpler than toggling layers once at open time, because it stays correct as the queue advances. After opening a box, I'll set msgBoxType to its id, put highlightIndex at 0 so its first button has focus, and call Rules.showKeyHint with that box's screen and buttons. Type 3 has an empty button list, so the loop just does nothing there.

The text row of msgBoxElements has to point at the real blinking prompt for each layout, which means correcting that table. A test should open an asking box and queue a telling box behind it. On layout 11 it should check that Yes (5) and No (6) are shown while OK (4) and the prompt (3) are hidden. After No, it should check that the telling box has no buttons, shows the prompt, and that the queue drains back to the main menu.